The AVPlayer stub class does not compile. Each of its constructors throws an UnsatisfiedLinkError before calling super(), but Java requires super() to be the first statement in a constructor, so the file is rejected by javac. The constructors should still refuse to build a player outside the native runtime, but the class has to compile. The class comment should also describe the behavior correctly.

Right now every AVPlayer constructor, the no-arg one and the IntPtr, NSCoder, NSObjectFlag, NSUrl and AVPlayerItem overloads, opens with an `if (true)` block that throws UnsatisfiedLinkError with the "ikvmstub generated stubs can only be used on IKVM.NET" message, and only then calls super(). javac rejects that, because an explicit super() call has to be the first statement of a constructor body. The fix that fits is to move super() to the top of each body and keep the guarded throw directly after it. The `if (true)` wrapper can stay; no code follows it any more, so it no longer has any trailing code to keep the compiler from flagging as unreachable. I'm not going to put the throw inside a static helper passed to a super(...) argument, because NSObject's no-arg constructor is what these bodies already use.

The one behavioral difference is that NSObject's no-arg constructor now runs before the throw. That probably does little outside the native runtime, but NSObject's constructor still needs a look to confirm. The class Javadoc has to change from "throws before super" to "throws right after super". Other generated stubs probably have the same ordering and should be fixed the same way. A test should check that the class compiles and that every constructor still throws UnsatisfiedLinkError with that exact message.